The code that downloads the app upgrade passes bare literals to the Android download APIs: a string for the download system service, the number 1 for notification visibility, and hand-typed intent action strings for the receiver's filter. These are hard to read and easy to mistype without notice. The code should use the platform's named values instead, and the download and notification behaviour should stay exactly the same.

In `UpgradeDownloader`, when the result carries an `UpgradeInfo`, the code gets the `DownloadManager` through `getSystemService("download")`. It builds a request with `setNotificationVisibility(1)`, enqueues it, and registers a `DownloadCompleteReceiver` on an `IntentFilter` built from three literal action strings: download complete, notification clicked and view downloads. Nothing in the code says what `1` means. A typo in any of the action strings would compile fine and quietly stop the receiver from firing. The fix is to use the framework's named values: `Context.DOWNLOAD_SERVICE`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and the `DownloadManager` action constants for complete, notification clicked and view downloads. As far as I know these resolve to the same strings and number the code uses now, so behaviour should not change. I'll check each one against its documented value rather than assume.

I'm keeping the scope narrow. The title, MIME type, destination path and receiver registration stay as they are, because touching them would mix a behaviour change into what should be a pure readability cleanup. Other places in the project may use similar literals and would probably benefit from the same treatment, but that needs a separate look. A test should confirm that the registered filter still matches exactly the three original actions and that the request still asks for a notification that stays visible after completion.